Several tests in WorkoutTest exercise screens in isolation rather than the way a user reaches them. The home-tab checks attach the workout fragment to a bare FragmentActivity. The day-list test launches WorkoutDayActivity with a hand-built intent. The workout-complete test only checks that closing targets MainActivity, not what actually appears. The tests should instead start from the real main screen and follow the actual navigation: tap the beginner level card, and confirm that closing a finished workout lands on the progress tab. That way, broken wiring in MainActivity or its navigation fails the tests.

Right now homeTab and waterInLitresAndFluidOunces each build a plain androidx FragmentActivity with Robolectric. They add a FragmentWorkout to android.R.id.content with commitNow, and homeTab also calls idle(). The assertions on the percent-complete labels, the seven-child lin_calender strip and the water level then run against that detached fragment. workoutDayFromListToComplete opens WorkoutDayActivity directly with levelIntent(beginner1). The completion test clicks txt_close_workout and only checks that the next intent's component class name is MainActivity. None of this touches MainActivity's own setup, so a broken tab host or a wrong click handler on the level card would go unnoticed.

I want each of these to go through the real entry point. For the home tab, the existing open helper can launch MainActivity with an empty Intent. The home tab should be what MainActivity shows by default, so findViewById on the activity should reach the same views the fragment host exposed. That needs checking when it runs. If MainActivity starts on a different tab, the text lookups will fail loudly, which is exactly what I want to know. With MainActivity as the host, the FragmentWorkout import is no longer needed. The explicit idle() in homeTab is probably covered by open, which the other tests already rely on, but that also needs confirming.

For the day list, I open MainActivity, click rel_beginnerLevel1, and pass next(main) into open for WorkoutDayActivity. That proves the card fires an intent WorkoutDayActivity accepts, and levelIntent is no longer used in that test. The Prefs BMILevel setup and the kcal expectation read from DatabaseHelper stay as they are. Only the entry into the day list changes.

For the completion screen, comparing a class name is weak. Instead I feed next(complete) into open for MainActivity. Then I assert that its supportFragmentManager holds a FragmentProgress, which is why FragmentProgress gets imported. This checks that the extras on the close intent really select the progress tab, not just that some MainActivity launches. The share-button part continues afterwards on the same complete activity. Since open only builds a new activity from the captured intent, that flow should stay unaffected.

In the water test the loop runs twice, once for "Liter" and once for "FlOz", each time launching a fresh MainActivity after changing water_Unit. A new activity per unit keeps the display logic reading the updated pref. The expected strings "0.2 lt" and "6.8 fl oz" and the later check on today's date stay as they are. Together the tests should pin down that the default home tab renders its cards, calendar and water controls inside MainActivity. They should also pin down that the beginner card navigates to the day list, and that closing a completed workout opens the progress fragment.